ComposableLambda3 has a case 11 that calls ConfigurationEditor.ConfigurationEditorContent. ConfigurationEditor is not defined anywhere and nothing builds this case, so the file cannot compile. The file should build cleanly, and that case's logic should be kept somewhere until a real caller turns up.

Case 11 in ComposableLambda3's dispatch casts secondArg and firstArg to mi2 and passes them in swapped order, casts thirdArg to Function0 and p1 to the composer. It then calls ConfigurationEditor.ConfigurationEditorContent with changedFlags(7). That call cannot resolve, because no file declares ConfigurationEditor. I also find nothing that constructs a ComposableLambda3 with index 11, so I have no caller to tell me the real signature. Writing a stub ConfigurationEditor would mean guessing its shape. Deleting the case outright would lose the swapped-argument detail.

So I take case 11 out of the when and move it verbatim into a separate ComposableLambda3Unbuilt class. That class stays out of the build and carries a note saying why. The swap comment goes with it. Cases 10 and 12 stay as they are. If index 11 ever reaches ComposableLambda3 now, it probably falls through to whatever the when does for unmatched indices, which still needs a look. A test should confirm the file compiles and that case 10 still dispatches FocusQuestion correctly.